During registration, the registration form already sends the SMS code. When the code step then opens, it requests another code. The backend refuses a second request for an unused code that is under a minute old, so the user hits an error or an extra reCAPTCHA for no reason. The code step should know when the code was already sent, should not ask again, and should still run the resend countdown.

Right now the presenter calls `openCodeScreen(phone)` in two places: for the REGISTRATION flow once the form's result listener fires, and for the other flows directly. The activity always builds `NewCodeRegistrationFragment.newInstance(phone, false)`. The fragment calls `presenter.getCode` from its view setup whenever `savedInstanceState` is null. For registration that is a second send. Also, when the view comes back from the reCAPTCHA step, that call can fire again.

The code step needs to know whether the code went out already, so I'm adding a `codeSent` Boolean to `NewRegistrationView.openCodeScreen`. The Moxy view state class has to carry it through. That means `OpenCodeScreenCommand` gains the field, and both the replay path and the direct path pass it on. The presenter passes true after the form and false elsewhere. The fragment takes it as an argument that defaults to false. It requests the code once in `onCreate` only when the code isn't sent yet, and starts the timer when it is. A test should show that a second request goes through reCAPTCHA rather than failing silently.